The note and personal-info list adapters bind image grids and video rows with a lot of throwaway locals. Each ";"-separated URL field gets copied into a temporary, split into another temporary, then wrapped or indexed. That makes the binding code longer and harder to read than the logic needs. I want the binding tidied so each derived value is built directly from the item's field. Behaviour must not change: the same thumbnails shown, the same cover, the same tap-to-resource mapping.

In the Kotlin adapter's video branch, the code copies item.resourceUrl into resourceUrl and item.thumbnailUrl into thumbnailUrl, then splits them. In the image branch it copies item.thumbnailUrl into urls before building final_urls2. The Java NoteAdapter does the same thing with strings1 through strings4 before wrapping the arrays in ArrayLists or taking element zero. None of these locals is used for anything beyond that one next step, so I can inline them. The videos array, the thumb cover string, final_urls2, final_urls3, thumbnailUrls, resourceUrls, resourceUrls3 and thumbnailUrl then come straight from the item's getters.

This is purely a readability change. I'm not switching to a shared helper yet, because the existing comments carry the important contracts. Splitting an empty string still gives one element, so index zero stays valid. Thumbnail and resource lists must keep the same order and count, because a grid tap maps its thumbnail index onto the resource list. Inlining keeps the same split calls, regex in Kotlin and String.split in Java, so those edge cases behave exactly as before. The other adapters that change alongside these should get the same treatment. A test should still confirm three things: an empty thumbnailUrl gives a single empty cover string without throwing, a multi-entry string keeps index alignment between thumbnails and resources, and the video branch uses only the first entry.